The remove-instrument click handler on the instrument details page no longer lines up with the reworked presenter and page. The page now exposes its backstack path, and the presenter's gateway is named differently. Tapping "remove" should still log analytics, fetch autopay info and show loading.

Right now InstrumentRemoveClickListener works inside the page and presenter scopes. It reads a bare `instrument` and calls `gateway.getInstrumentAutopayInfo(it.id!!)`. The page is being reworked. It now implements `InstrumentDetailsPresenter.View`, and `instrumentDetailsPath` and `casingUtils` become public. So the instrument should come from `instrumentDetailsPath.instrument`, the path the page already casts from its backstack key. The autopay lookup should go through `settingsInternalGateway`, which is probably the presenter's name for that gateway now. I'll check that the presenter really exposes `settingsInternalGateway`.

I'm keeping the listener's logic as it is. That means the same two analytics events, the `!!` on the id, the io/ui schedulers, the loading-start consumer and the subscription added to disposables. The confirm listener needs the same two renames so both paths read the instrument and gateway the same way. The AutopayInfoConsumer that handles this call now takes an `ApiResult` typed with `ErrorResponse`, so I'll check the gateway's return type still fits. A test should pin down that tapping remove requests autopay info for the path's instrument id and logs both events.